The chat item content class declares its constructor parameters with the wrong types. The theme is typed as an apply mode but should be an animation level. The last state holds a plain boolean but needs to hold the selected account. Callers already pass these values, so the class must accept them to compile and behave correctly.

ChatItemContent is the per-item lambda for the lazy chat list. It currently declares `theme` as ApplyMode and `otherState` as MutableState<Boolean>. The list content that builds it is moving to state holders that carry real objects. There, several former boolean or collection states now hold a nullable AccountRef or PeerView, and `selection` becomes an ArrayList<String>. So ChatItemContent has to accept the types it will actually be handed. `otherState` becomes MutableState<AccountRef?>, matching `selectionState`, which already holds a nullable AccountRef. `theme` becomes AnimationLevel. I only retype the two parameters and leave the other fields alone, rather than wrapping or converting values at the call site.

Inside `invoke`, any code that reads `otherState` as a boolean or uses `theme` as an ApplyMode will probably need adjusting. That still needs a look. A null `otherState` value should mean nothing is selected. A test should build the item with a null and a non-null account in `otherState` and check that the row renders in both cases.